Tests that wait for the print screen to show a finished job must pass a special clock step, or they never see the success label. The app posts that label half a second after the progress bar fills. Waiting should just work, the way time passes on a device, without callers needing to know about delayed work.

Today `PreviewTestSupport.idleUntil(condition)` delegates to a two-argument form with `Duration.ZERO`. That form runs the main looper with `idleFor(clockStep)`, so the default never moves Robolectric's clock. Work the app posts with a delay, such as showing `job_print_lbl_success` half a second after the progress bar fills, never runs unless the caller passes `JOB_END_STEP`. `LocalPrintServiceTest`, `CloudPrintServiceTest` and `PreviewPrintSettingsTest` all have to remember this, and a new test that forgets fails with "the screen did not get there in time" for no clear reason.

I want the single `idleUntil(condition)` to advance the clock by the time it actually waits. It does a plain `idle()` first, then after each 20 ms sleep it calls `idleFor(Duration.ofMillis(20))`, which mirrors a device. Then the step parameter and `JOB_END_STEP` go away, and the callers and their static imports shrink to the one-argument call. The ten-second real-time limit stays. Moving the clock on every wait might fire delayed work earlier than some other test expects, so the tests that call `idleUntil` without the step are probably worth a look. The existing success-label waits already pin down the behaviour that matters.